The static factory on SocialFragment that builds the reply button's click listener has a generic name, a generic parameter called "value", and a vague Javadoc. A reader cannot tell that it replies to a post. Its name, parameter and doc should say that it creates a reply listener for a given post ID.

Right now SocialFragment.createClickListener(fragment, value) always returns a new ReplyClickListener bound to the fragment and the string it is given. Neither the method name nor the parameter says so, and the Javadoc only mentions "the supplied value". The inline comment already calls the string a post id. So the code is correct, but a reader has to open the method to learn what kind of listener comes back and what the string means. I'll rename the method to createReplyClickListener and the parameter to postId, and rewrite the Javadoc to match. The body stays a single construction of ReplyClickListener.

I'll rename rather than add a new method next to the old one, because a second factory doing the same thing would only add confusion. The known caller is SocialSetupRunnable, which passes shareComment.getHeader().getName() when it wires up the detail_social_reply_button. Its call has to be updated to the new name. I still need to search the project for any other callers of createClickListener. Behavior does not change, so no new test is needed, and the build catches any caller I miss.